Several adapters and activities carry dead locals: values that are computed or allocated and then never read, or arrays sized and then overwritten at once. They clutter the code, trigger lint warnings and mislead readers. Remove them without changing any behaviour.

In CornerAdapter.getChildView, `lang` is fetched with getGroup and cast to Subject, but the method never reads it. In the branch with no single attachment, a `size` is worked out and `sizedLinks` is allocated, and then `attachment_links` is set straight to child.getAttachments(). The comment already admits that `sizedLinks` is unused. The other classes have the same pattern: `items` arrays in StudentAttendanceActivity, split-then-resplit `rev_id` arrays in CommunicationComposeActivity, temporary date strings in ViewLessonPlanFragment, and a redundant Uri alias in CommunicationDetailActivity.

I delete the dead declarations and trim the comment so it no longer mentions `sizedLinks`. I keep the branch structure and the empty-array fallback as they are, rather than folding everything into one expression, so the diff stays a plain cleanup. None of the removed expressions has side effects beyond the getters, which probably only return fields; that is worth a quick check. Attachment ordering and contents must stay identical, so existing tests for the single-attachment and attachments-only cases should still pass unchanged.